When a spin mode switch to mode 1 is requested, the drum waits 20 ms before stopping. If a failure happens during that wait, the mode switch still goes through. Once a failure has occurred, a pending switch should be blocked so the washing state stays consistent.

In setSpinMode, failureMode is checked once, at the very start and outside any lock. Then, for newMode == 1, the thread sleeps 20 ms before entering the synchronized block. Inside that block only rotationMode != newMode is tested. Anything that sets failureMode during the sleep, or while the caller waits for the monitor, is missed, and the switch updates angleAtSwitch and the mode anyway. The existing comment even calls this out as accepted behaviour.

I'm keeping the early check so a failed machine skips the sleep entirely, and adding a second failureMode == null test inside the synchronized block alongside the mode comparison. That is the usual check-then-recheck-under-lock form. Moving the whole check under the lock would make us sleep while holding it, which I want to avoid. The recheck is only sound if whatever sets failureMode does so while holding the same monitor, or the field is volatile. I still need to check that elsewhere. The comment gets updated to match.

A test should inject a failure during the 20 ms sleep and assert that rotationMode and angleAtSwitch stay unchanged.